The class that switches market-data simulation on has the opaque name fb, with methods b() and i(). ESignalFeed, Launcher and MarketDataSimulator all call it, and a reader can't tell what those calls mean. Give the class and its methods names that say what they do, and leave behaviour unchanged.

Today fb.b() returns true when the eSignal.simulated setting is non-empty. fb.i(symbol) splits that setting on commas and checks whether the symbol is in the list. In ESignalFeed, subscribeMarketData and unsubscribeMarketData gate the simulator pass on fb.b(), and the Javadoc above subscribeMarketData repeats that cryptic name. Launcher uses fb.b() to decide whether to install the eSignal menu. MarketDataSimulator uses fb.i when starting a simulation. The names carry no meaning, so I'm renaming the class to SimulatedSymbols, b() to isEnabled() and i() to contains(), which matches the class's own comment.

This is a pure rename. The bodies stay as they are, and so do the in-place removal from the caller's list and the modifiable-list requirement. Every call site and the Launcher import need updating together, or the build breaks; the Javadoc needs updating too. I still need to search the project for other references to fb. Existing simulator tests should pass unchanged. Any worth adding would pin isEnabled() against an empty setting and contains() against comma-separated lists with spaces around the commas.